The feed video surface view fails to build because it still reaches the process lifecycle owner via `getSharedInstance()`, which no longer matches how that singleton is exposed. The view should compile again and keep registering for, and unregistering from, foreground/background callbacks as before.

Today `RNFeedVideoSurfacePlotLayoutKt` registers itself as a listener on `LXProcessLifecycleOwner` right after registering with EventBus and adding its activity observer. It unregisters in `releaseResources`, after `releaseVideo()` and the EventBus unregister. Both calls go through `getSharedInstance()`. The wider cleanup of accessor names in the project (other call sites now use plain accessors such as `getInstance()` or `instance`) suggests the lifecycle owner's singleton accessor is `getInstance()`. I will switch both the add and the remove call to that name. The add/remove pairing and its ordering stay as they are.

The two calls must use the same accessor and therefore hit the same singleton. If they did not, the listener would never be removed and a released view would leak. That is why I change them together rather than adding a compatibility alias. I still need to search the project for other callers of `getSharedInstance()`. A test should check that the listener set on the owner contains the view after setup and is empty after `releaseResources`.